The Robolectric test classes carry comments that point at issue numbers ("Issue 6:", "Issue 4:" and so on) and mean nothing to a reader without that tracker. A few comments are also inaccurate, such as the one saying which forms pass which date format. The tests also cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog for no reason. I want the comments to describe the behaviour on their own terms and the casts gone, so the tests read cleanly.

In the care-tab test, the class Javadoc opens with "Issue 6:" and the helper dialog() casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The sibling tests repeat the same cast, in AccountTest's ok() and in the delete check in MineTabTest. ShadowAlertDialog.getLatestAlertDialog() already returns the android.app.AlertDialog type, so the cast adds nothing. Removing it leaves AccountTest's AlertDialog import unused, so that import goes too. MineTabTest still names AlertDialog as a local variable type, so it keeps its import.

The comment in oneOffReminderNeedsATimeStillToCome says "the form" and "the birthday forms", which is vague. I rewrite it to say that the reminder and device-details forms hand getStringToDate "yyyy年MM月dd日" and the wearer form hands it "yyyy-MM-dd". I should check that against the forms before I commit to it. The issue prefixes come off every class and method Javadoc, keeping the rest of each sentence. In DevicesTest, the comment "as the issue names it" becomes a description of opening the form as MainFace.turnto would, with the "related" parameters. No behaviour changes, so the existing assertions stay as they are and the suites only need to compile and pass unchanged.